When the stored signing key can't be used to initialise the signature, the biometric key authentication flow misbehaves. An invalid key can escape as an uncaught exception, and an unrecoverable key is only logged before the flow continues as if nothing happened. In both cases the caller should get a clean failure callback instead of a crash or a prompt that can never succeed.

In authenticateWithKeyInternal, when KeyStoreHelper.hasKey(keyAlias) is true, I call initSignature and then go straight on to the prompt. initSignature catches UnrecoverableKeyException, logs it through ThrowableLogger and swallows it. The signature is then left uninitialised, and the prompt is shown with a crypto object that can't work. An InvalidKeyException from signature.initSign isn't caught anywhere here, so it probably surfaces as a crash. That is a likely outcome once the key has been invalidated.

I want initSignature to keep its logging but rethrow, so that the caller decides what happens. At the call site I'll catch both InvalidKeyException and UnrecoverableKeyException, invoke onFailed and return before any prompt is shown. I could instead have initSignature return a boolean, but rethrowing keeps the logging in one place and makes the failure explicit. Because onFailed is nullable, a null callback means the call just returns quietly. Any other callers of initSignature still need a look, since it now throws. A test should check that a key which fails initialisation triggers onFailed exactly once and never starts authentication.